The "largest" aggregate (function 360, which returns the name from the row with the highest ranking value) has no test for rows whose ranking value is missing. I want a test proving that such rows are skipped and do not distort the result, so a blank weight never wins or breaks the aggregate.

The aggregate is driven through AgAggr.init, then row, dataCursor and aggregate in a loop, then evaluate, and the answer is read with result. Nothing in the existing tests covers a row whose ranking property is never set. In that case dataObject probably returns null, and aggregate receives null as its comparison value. I want to pin down that such a row is skipped and that the aggregate neither throws nor picks the blank row.

I build a small TreeDataStore with three sibling rows using appendChild and insertAfter: pear at 2.5, fig with no weight at all, and plum at 1.5. The blank row sits in the middle, so it is compared against a value that is already held and is also followed by a real value. The expected result is "pear". The test drives the aggregate through the same public calls as a normal evaluation, not through internal state. If the aggregate's null handling turns out to be wrong, the aggregate code itself still needs a look. This change is test-only.